On the personal center page, the two express entries ("send express" and "my express") do nothing when tapped. The rest of the menu rows open their pages once the user is logged in, but these two rows are dead. Users should be able to tap either express row and, subject to the same login check as the other entries, land on the matching express page. Today that part of the app cannot be reached from this screen.

In setUpView, initClickListener registers the avatar, the name editor, the house, address and purchase rows, feedback, staff, logout, consumption records and the balance text. rel_express_send and rel_express are not registered. The onClick switch maps each handled view to a clickPosition code. A second switch then navigates on that code, but only when clickPosition is not -1 and isNotNeedLogin() passes. The comment there says codes 0, 4 and 5 are never set by the click switch. So the navigation branches for 4 and 5 probably already exist and simply can't be reached. I still need to check that they start the right express pages.

The fix is to register both row ids and map rel_express_send to 4 and rel_express to 5. Routing through the existing codes keeps the shared login gate. Starting the fragments straight from the first switch would skip isNotNeedLogin(), which I don't want. The comment should then say that only code 0 stays unset. I also need to confirm that both ids exist in this fragment's layout, or $-lookups and listener setup could fail.

A test should tap each row and check two things. When logged in, it opens the page for code 4 or code 5. When isNotNeedLogin() blocks, nothing opens.